The inspector list screen has three problems. If several list loads are in flight, for example after quickly changing the street or village filter, a slow earlier reply can arrive last and replace the newer list with stale results. If the town filter is opened before the address data has arrived, the town list stays empty for the rest of the session, even after the data loads. Tapping "cancel all" or "select all" before the first load finishes crashes the screen. The list should always reflect the latest request, the town filter should recover once data is available, and early taps should do nothing.

Right now `getdata` saves the checked rows, builds a fresh `GetInspector` call and enqueues it. The `CBImpl` success callback then unconditionally rebuilds from whatever reply comes back. Nothing ties a reply to the request that is current, so replies that arrive out of order win by arrival time, and an old one can overwrite a newer list. Cancelling earlier calls is one option. But cancellation can still race with a reply that has already been delivered, and I don't want to depend on how `CBImpl` handles a cancelled call, which I'd need to check. The simpler option is to keep a field with the most recent `Call<InspectorBean>` and have the success path return early when its own call is not that one. The call variable has to be final or effectively final for the anonymous class to capture it. Because the late reply is dropped before any work, the `data_all` bookkeeping that keeps the first non-empty result is also not touched by stale replies.

The town filter bug is about ordering. The click handler sets `name_2_list` to a new empty list before it checks `twonList`. When towns haven't loaded, it shows the "please wait" tip and returns, leaving an empty non-null cache. Every later click then skips the rebuild because the cache is non-null. Moving the allocation after the null check means an early click leaves `name_2_list` null, so the next click builds it properly. The code comment describing the old behaviour needs updating too.

The `tv_all_cancel` and `tv_all_selelcted` cases call `adapter.getData()`, but `adapter` stays null until the first successful load, so an early tap throws. The fix is to guard both with a null check that breaks out. The "does nothing" behaviour matches what the user expects, since there are no rows to tick yet. The existing comment already says adapter starts null, and it should now say the tap is ignored.

Tests should pin down three things. With two loads issued and the first reply delivered after the second, the adapter shows the second result and the first is ignored. With `twonList` null, clicking the town filter shows the tip and a later click after towns load lists them. Tapping select-all or cancel-all before any load neither crashes nor changes anything. Error callbacks for stale calls are not filtered in this pass. I should probably check whether `CBImpl`'s failure handling shows anything for stale calls.